The flight-ability check no longer builds against the rest of the plugin. It relies on a check type, a token helper and event and user accessors that the project does not provide in that form. It should compile and be driven by the fly check, while still flagging and cancelling unauthorised flight-ability packets exactly as it does now.

FlightAbilityCheck is built around an AbilityCheck and calls FlowToken.get(), event.user(), user.player(), check.checkAdd(...) and event.cancel(true). These names do not match the APIs used elsewhere. HitRateCheck, for example, works through getUser(), getPlayer() and a Check whose flagging method is fail(...). So I am rebinding the class to FlyCheck and to those accessors. I am also dropping the FlowToken helper in favour of a public static flowToken field kept alongside the existing static disabled flag. This mirrors how HitRateCheck now reads a static hitState field instead of a separate holder class. Writing a new FlowToken class or keeping an AbilityCheck shim would only add more unresolved pieces. I still need to check that FlyCheck really exposes fail with this argument order, and that every construction site passes a FlyCheck.

The control flow has to stay the same. When the token is null and the player has getAllowFlight() set, the method returns without cancelling. When the token is null and flight is not allowed, it fails with the masked message, CancelAction.NOTHING, 1.0F and no extra info, then cancels. When a token is present, it cancels without checking. A test should cover all three paths and confirm whether fail is called and whether setCancelled(true) is called in each. The message text stays masked, and I am not touching it.